The welcome intro screen pulls its rule-card illustrations from a singleton holder whose members have opaque, hash-like names such as `lambda$_705122073` and `lambda$1006426018`. Reading the layout, nobody can tell which diagram goes with which card, or which copy belongs to the wide two-column layout and which to the narrow single-column one. The doc comments that cross-reference these members inherit the same problem. I want the members renamed to describe their content and layout, and every reference updated, so the screen reads clearly and is safer to maintain. Behaviour should not change.

Today `WelcomeIntroScreen` branches between a wide layout, with the rule cards laid out in pairs using `weight(1f)` and `fillMaxHeight()`, and a narrow layout where the cards stack. Each `IntroRuleSectionCard` gets its `visualContent` from `ComposableSingletonsWelcomeIntroScreenKt`. The wide branch uses `lambda$_705122073`, `lambda$_803193072`, `lambda$499169232` and `lambda$742219705`. The narrow branch uses `lambda$1006426018`, `lambda$1509080011`, `lambda$1821186218` and `lambda$2133292425`. I can only match a member to a card through the test tag next to it, such as "intro_step_clear_escape", or by opening the holder object.

The trouble is the naming, not the behaviour. In the holder, the doc comments say things like "Same content and test tag as lambda$1509080011", which means nothing without looking the member up. Other members in the same object have the same kind of name: the back-arrow icon is `lambda$_170213582` and the FlowRow badge content is `lambda$_360099325`. Why the names look like this is unclear. Either way they describe nothing.

I'll give each member a name that states its layout and its content. The wide set becomes `wideClearEscapeDiagram`, `wideBlockedEscapeDiagram`, `wideLivesIndicator` and `wideRelaxingBadges`, and the narrow set follows the same pattern with `narrow…`. Both sets need a layout prefix because the pairs really are separate declarations. The comments warn that a change to one copy is not carried over to the other. I could merge each pair into one shared lambda, and the lives and relaxing pairs look identical. The clear and blocked diagram pairs, though, may differ in their modifiers, and merging would change structure rather than just names. I'll keep this step to a pure rename and leave any merge for later. I'm also renaming the back icon to `backIcon` and the badge content to `hintAndSkipBadges`, and updating the doc comments so the cross-references use the new names.

Everything else stays as it is. The object is `internal`, so any caller is inside the module, but I still need to search the module for other uses of the old names, including previews and tests. The references to `backIcon` and `hintAndSkipBadges` do not live in `WelcomeIntroScreen`, but must still be updated in the same pass. The test tags ("intro_diagram_clear_escape", "intro_lives_indicator", "intro_relaxing_badges") keep their values. That matters because each pair shares a tag, and tests expect one node for each copy that gets composed.

This is a rename, so the compiler catches any reference I miss. Existing UI tests should still pass unchanged. A useful test checks both layouts. At a wide width, and again at a narrow one, each "intro_step_*" card should be present and show its matching diagram tag. That confirms each card still gets the right visual after the rename and that no wide member ended up in the narrow branch or the other way round.